The corporate feature code uses its own sealed success/failure wrapper under the bare name `Result`, which is easy to confuse with Kotlin's standard `Result` in imports and when-branches. We want this wrapper to have a distinct name everywhere it is used, with every caller updated, so that reading or importing it is unambiguous and behaviour stays exactly the same.

Today `AccountDetailsViewModel` imports `unnamed.Result` and matches on `Result.Success` and `Result.Failure` in two places. The first is the organization-details validation, where a success unwraps `OrganizationValidation` and a failure maps to `SubmitResult.Error`. The second is `updateBillingAccountEmail`, where success and failure map to `SubmitResult.Success` and `SubmitResult.Error`. The wrapper is a sealed class whose `Failure` holds a `CorporateException` and whose `Success` holds data. Its name probably clashes in readers' minds, and possibly in auto-imports, with `kotlin.Result`. I'm renaming the type itself to `Result5`, an unclear name but the one chosen, rather than adding a typealias. An alias would keep the ambiguous name alive at call sites.

The sealed hierarchy stays the same, so every `when` stays exhaustive with no new else branch. Every importer has to change in the same step: the organization query, the organization details view models, the use cases, the overview data provider and the `screenState` helper, including its `Result5.Success<*>` check. Others probably need a look too. Tests should confirm that the success and failure mappings to `SubmitResult`, and any test doubles building the wrapper, still compile and behave the same.